After the VOD player view stops or releases playback, starting playback again leaves problems. The released player stays referenced, and its old player view stays in the layout. A later start can then reuse a dead player or stack a second video surface. Releasing should fully tear down so that a fresh start begins clean. Any overlay children should also stay on top of the video.

In the release path, the code calls player.release() and resets the state to idle through onPlaybackStateChanged(0). That reset makes the next startPlayback call startVodPlay. But the field player still points at the released instance, and playerView stays attached as a child. The creation block probably only builds a new MTVodPlayerView and registers listeners when no player exists. If so, the stale reference stops a rebuild and the next play runs on a released object. If a rebuild does happen, the old view is never removed. To fix this, I null out player after the idle reset. I also remove playerView from the layout and null it when it is non-null.

When the view is recreated, I add it at index 0 and not at the end. Any other children of this FrameLayout, such as overlays or controls, then stay drawn above the video rather than covered by the new surface. The order matters: the state callback still runs before player is nulled. I need to check that onPlaybackStateChanged does not lean on player being non-null afterwards. A test should release and then start playback again. It should assert that exactly one player view is a child, that it sits at index 0, and that a new player is created and starts with startVodPlay.